The HLS and audio download code still carries leftover Java-isms: variables declared nullable and mutable, then assigned on the next line, and `!!` assertions on streams that are already known to be set. This makes the download paths harder to read and triggers lint warnings. Tidy these into idiomatic Kotlin without changing any download behaviour.

In HLSDownloader, `doInBackground` declares `var inputStream: InputStream? = null` and then immediately reassigns it from an if/else that either wraps `url.openStream()` with `crypto` or opens it directly. `output` is declared as a `FileOutputStream` and assigned on the next line. The playlist-parsing block does the same with `inputStream = url?.openStream()` and `output = FileOutputStream(...)`. None of these are reassigned afterwards as far as the nearby code goes, though I still need to check the rest of each method before making them `val`. Folding each declaration into its initializer as a `val` keeps the same expressions and the same types, except that the playlist `output` is inferred as a non-null `FileOutputStream` instead of `FileOutputStream?`. I let inference give `url?.openStream()` its nullable type, so the following `?.let` chains still work.

In AudioDownloader, the `!!` on `inputStream.read` and on `outputStream.write`/`flush` are probably redundant because both are assigned non-null earlier in the same try block. That likely means smart casts apply there. I need to confirm that they are local `val`s, or stable enough, for the compiler to accept this. Nothing here should change behaviour, so the useful check is that it compiles without new warnings. An existing download test, with and without a `crypto` key, should still produce the same m3u8 and segment files.